The UI action classes, ToggleSelectionAction among them, hold their Compose state under the opaque type K.X_2. That hides what the field is and makes the code hard to read and maintain. Declare these fields and constructor parameters as Compose's MutableState so their purpose is clear at a glance.

ToggleSelectionAction holds the playlist selection in a field typed K.X_2, and invoke copies it into a local of the same type. When clicked, it either removes the item's playlistId through SetsKt.minus or builds a new LinkedHashSet with one extra element, then writes the new set back into that holder. The name K.X_2 says nothing about what the holder is. Yet every caller passes the same kind of holder the Compose runtime provides, and the sibling classes use it the same way: SelectMusicPlaylistAction, PlaylistCardContent, ExpandableCard and others all hold K.X_2 state.

I am retyping the field, the constructor parameter and the local in invoke to androidx.compose.runtime.MutableState, importing it at the top. I am not adding a wrapper type or an alias. The aim is readability, and the real runtime type is the one every reader already knows. The set logic stays exactly as it is. Every class that builds a ToggleSelectionAction, or shares these holders, has to switch in the same pass so the constructor signatures still line up, and I should grep the project for any leftover K.X_2 uses. Behaviour does not change, so a compile check plus a quick run of selection toggling is enough.